The comment item binder still loads the gender icon through the in-house `util.drawableOf` helper. Other adapters and screens now use the Blankj utilcode `ResourceUtils` for drawables. The in-house helper is going away, so this binder has to resolve the male and female icons the same way while keeping today's gender handling.

`CommentBinder.convert` chooses the age-badge icon from `data.author_gender`. For "1" it loads `R.drawable.icon_male` and for "2" it loads `R.drawable.icon_female`, both through `drawableOf` from `util`. Any other value, an unknown one included, gives null. The text colour is set in a separate branch: "1" gets the male colour and every other value gets the female colour. I'm not touching that branch. The only problem is the dependency on the `util` package. Related files such as `SubCommentBinder` and `DynamicDetailActivity` are switching their drawable, colour and toast helpers to the Blankj utilcode equivalents, and the new group `RecommendAdapter` uses `ResourceUtils` for its drawables.

The fix is to replace the import with `com.blankj.utilcode.util.ResourceUtils` and call `ResourceUtils.getDrawable` in both branches. The conditions and the null fallback stay as they are. I'm not using an aliased import the way `SubCommentBinder` does, because a direct call is clearer for just two call sites. `ResourceUtils` probably resolves against the application context, not the view's. I should check that the icons still pick up the right theme. A test should confirm that "1" gives the male icon, "2" gives the female icon, and any other value gives no icon.